The capture SDK's injector and factory classes, among them CaptureValidationBubble_MembersInjector, depend on relocated copies of the dependency-injection API under com.ixsafen.* instead of the standard Dagger and javax.inject types. They should use the standard types so they interoperate with normal Dagger graphs.

CaptureValidationBubble_MembersInjector implements a MembersInjector imported from com.ixsafen.dagger and takes a Provider from com.ixsafen.javax.inject. Its injectMembers reads a presenter factory from that provider on each call and assigns it to the bubble's captureValidationBubblePresenterFactory field. Nothing in the logic is wrong. The trouble is the types: a component built against the real dagger.MembersInjector and javax.inject.Provider cannot pass its providers in, or use this injector, without an adapter. So I'll point the imports at dagger.MembersInjector and javax.inject.Provider and fix the @Override comment to match. The field assignment and the per-call get() stay exactly as they are.

Keeping the relocated package and writing adapters would leave two parallel APIs, so I'd rather not. The same swap has to go through every sibling injector, and through the factories that implement ObjectFactory, which move to dagger.internal.Factory. I still need to check that the build really provides the dagger and javax.inject artifacts. A test should confirm the injector compiles against the standard interfaces and that injectMembers sets the field from the provider on each call.